The terms holder handles the "focus the amount field" request through a mutable field. bindAmount sets it, a later part of the bind reads it, and the bind then clears it. Because this flag outlives a single bind, the focus decision is hard to follow and needs defensive null checks that obscure the real condition. Separately, the provider short-name lookup is copied in two places: the analytics extra info and the limit-warning dialog arguments. Make the focus handling local to one bind and give the provider name a single source, without changing behaviour.

Right now bindAmount writes the class field focusPending from source.consumePending() and calls amountField.validate(false) when the request is pending. Later in the main bind, after the commission, currency chooser, identification and offer text are bound, the code checks this.source != null, focusPending and amountField != null before calling amountField.requestFocus(). It then resets focusPending to false. The field exists only to carry one value from the middle of one bind to its end. Keeping it on the instance means state could, in principle, leak between binds, and it forces the reader to work out why the null checks are there.

The cleaner shape is to have bindAmount return the consumed flag, with the caller keeping it in a local that starts as false. bindAmount only runs when source.getTerms() is non-null, and by the time it reads consumePending it has already created amountField if it was null. A true result therefore guarantees amountField exists, and the later check shrinks to the flag alone. The earlier this.source != null test did nothing, since this.source.getTerms() and this.source.isEnabled() are already dereferenced before it. I'll update the comment to say the guarantee comes from bindAmount. I considered keeping the field and only dropping the redundant checks, but then the reset at the end would still be needed and the coupling would remain.

One edge case: when getTerms() is null, bindAmount is skipped and consumePending is not called. That is true today as well, because focusPending would have been reset to false at the end of the previous bind. So the local defaulting to false matches the current behaviour. Nothing else in the class appears to read focusPending, but I should search for other uses before removing the field.

For the provider name, the expression "TextUtils.isEmpty(providerId) ? null : Utils.getShortNameById(accountId, AppHolder.getApplication(), Long.valueOf(providerId))" appears in the analytics builder's setExtraInfo and in the PROVIDER_NAME argument of the limit warning click handler. I'll pull it into a private helper, providerShortName. Inside the anonymous listener it can be called as TermsHolder.this.providerShortName(). It reads the current providerId and accountId at call time, which is what the inline code did.

Tests should check that a pending request on the source leads to validate(false) and requestFocus() on the amount field during the same bind. They should check that a later bind with no pending request does not request focus again. They should check that a source with null terms never requests focus. They should also confirm that PROVIDER_NAME and the analytics extra info are null for an empty provider id and otherwise hold the short name.